In ActivityJsHelper, the two callbacks that tell the web page whether WeChat or Alipay is installed store the result in a local named `b`. The name says nothing about what it holds. It should be renamed so the code reads clearly. The value sent to the page must not change.

Both Runnables posted through x.task() do the same thing. One calls isWeixinInstalled and the other calls isAliPayInstalled, each with WorkApp.getContext(). The boolean result goes into a local called `b`. That value is joined into a "javascript:" call on webParamBean.getCbn(), logged with LogUtils.i, and loaded into webFragment's WebView. A reader has to trace back to the method call to learn what `b` means. I'll rename it to `installed` in both places, since that names the meaning.

I'm not pulling the two near-identical blocks into a shared helper, even though the duplication suggests it. The goal here is readability with no change in behaviour, and a rename alone keeps that risk at zero. Each variable is local to its run() method, so nothing else needs to change. The text built for the callback stays the same: the callback name, then the boolean written as true or false inside parentheses. A test, if wanted, would check that the script loaded into the WebView is identical before and after the rename for both apps.